The plate-edit screen lets a user tick favourite rows and add them to plates through a dialog, where the current plate starts out ticked. Nothing pins down what happens when the user unticks the current plate and ticks another one before confirming. The ticked contracts should end up only in the other plate, not in both, and not left behind. I want a regression test that guards this move behaviour so later refactors cannot quietly break it.

The test class already drives `EsFavoritePlateEditActivity` through Robolectric and has a `favourite(...)` helper that seeds contracts into `EsFavoriteListData`. Existing tests check that the add-all control ticks every row. None of them go through the add-to-plate dialog, so the step where the plate ticks are turned into membership changes has no coverage. The risky case is unticking the plate the rows already belong to. If the confirm handler only ever adds, and never removes from plates that were unticked, the contracts stay in both plates. I am probably right that the handler does both, but that is what a test needs to prove.

I'll seed two contracts so the move has to hold for more than one row. I'll take the second plate from `getFavoriteBeanList()` as the target and record its id before the activity starts. Then I tick all rows with `es_quote_activity_favorite_etv_add_all`, open the dialog with `es_favorite_add_to_plate`, and get it back through `ShadowDialog.getLatestDialog()`. The plate rows live in `es_add_plate_layout`. Reading it as a `ViewGroup` lets me click row 0 (the own plate, which comes ticked) and row 1 by position, each through `es_favorite_plate_item_layout`, before `es_plate_confirm`. That needs the `android.view.ViewGroup` import.

The assertion should be exact. `getContainContractPlate` for each contract must equal a singleton list holding the other plate's id. That catches both failure modes: a leftover membership in the own plate and a missing one in the target. I'm relying on row order matching the plate order, with the own plate first. That seems to be what the dialog builds, but it's worth a look.